The exam-window screen builds its request to the train-class service through an unclearly named `b` method on `RequestParams`. Other screens do the same. These calls should use the library's readable, named way of adding body parameters, with the same fields still sent.

In `WindowofExamActivity`, the exam detail request is a `RequestParams` for the train-class service. It sets four fields through `params.b(...)`: `action` set to "marksetdetail", `guid` and `uid` from `SpUtil`, and `tcid` from the intent. The params are then logged and passed to `ApiClient.getCertificate` with the tag "exam_detail". It is unclear what `b` is, so readers cannot see how each field is sent. It should be replaced by the explicit `addBodyParameter` call on `RequestParams`. I assume `b` adds body parameters too, but I still need to check that, or behaviour could change quietly.

The same replacement is needed in every activity that builds `RequestParams`. A few of them also shorten `@Event(value = ...)` to the plain form. `AddAddressActivity` passes `HttpMethod.GET` to `ApiClient`, so I still need to check how body parameters go out on a GET. A test should confirm that the exam-detail request still carries `action`, `guid`, `uid` and `tcid` with the same values. It should also confirm that `tcid` is handled when the intent has no such extra.